The exit confirmation dialog in DorvaZoSDKCenter spells its button listeners with the fully qualified name android.content.DialogInterface.OnClickListener, while the onClick parameter uses plain DialogInterface. The listener types should use the short name so the file reads consistently, matching a similar tidy-up in the video view.

The exit dialog builder sets a positive and a negative button, and each one builds an anonymous android.content.DialogInterface.OnClickListener written out in full. The onClick(DialogInterface dialog, int which) methods inside already use the bare DialogInterface, so the type must already be imported or otherwise resolve in this file. That means I can use the short name for the listeners without touching imports. The same pattern of fully qualified listener types in DorvaZoVideoView gets the same treatment there, with View.OnClickListener replacing android.view.View.OnClickListener.

This is a readability change only. The resolved type is identical, so the click handlers, the dismiss call and the exit path behave exactly as before. The one thing to check is that no other type named DialogInterface is in scope in this file, for example a nested class or a wildcard import that could shadow it. A compile of the module is the real test. There is no behaviour for a unit test to pin down.